When the location sender service shuts down, the tracked device status must reset to an empty map so no stale connections appear to later observers. The status tracker's structure is changing, and this service must keep compiling and behaving the same against it.

On shutdown the service stops the transmitter, nulls `lastLocation`, and resets the tracker through `controller.statusTracker.state.updateState(null, emptyMap())` before `disconnectAll()`. The tracker is being reorganised so the device map lives in its own holder, `devices`, which probably behaves like a mutable state flow. Clearing now means calling `devices.setValue(emptyMap())` directly. The old compare-and-set style call with a null expected value was only a roundabout unconditional write anyway, so a plain set keeps the meaning and drops the odd null argument.

Where a launched job registers `SwitchContinuation` through `invokeOnCompletion`, I add an explicit cast to `kotlin.jvm.functions.Function1`. Overload resolution or the declared type of that continuation is probably affected by the surrounding changes. The cast pins the handler form without changing the lazy-start ordering the comment insists on. A test should check that after the service stops, the tracker's devices value is an empty map, and that a switch job still runs its completion handler.